Several fragments launch the login screen with a bare request code of 10000 and check for that same number when the result comes back. The number is repeated in many places with no name, so it is easy to mistype or change in one place only. The login request code should be one shared, named value used everywhere.

Today FragmentInfos starts ActivityLogin with request code 10000 in two places: the title bar's rightClick and the JavaScript login() bridge. Its onActivityResult matches on 10000 to set beforeState to LOGIN_RETURN and handle a successful login. FragmentMore and FragmentCenter use the same literal. If one copy drifts, the result is silently ignored. I will give the value one name, USER_FOR_LOGIN. All these fragments extend FragmentMBase, so it probably belongs there, and I will replace every 10000 in these launch and check sites with it.

The value itself should stay 10000. FragmentCenter calls getActivity().startActivityForResult, so the result goes to the host activity rather than the fragment. Any handler there that checks 10000 needs a look and should use the same name. A test should confirm that the request code FragmentInfos launches with is the one its onActivityResult accepts. It should also check that a login with RESULT_OK still reaches the success branch.